In the message list, load-more keeps offering another page after the last page of messages has already arrived, so a pull-up loads nothing new. The "no more data" state should switch on as soon as the page holding the final messages is loaded.

The response handler in MessageListFragment compares total against pageSize * offset and calls setNoMoreData on smartRefreshLayout. The server's offset is probably zero-based, so the page just received spans up to pageSize * (offset + 1) items. With total 25 and pageSize 10, the third page comes back with offset 2. The current check gives 20, which is below 25, so load-more stays on and the user can trigger an empty extra fetch. Changing the bound to pageSize * (offset + 1) makes that same response give 30 and stop paging. I also need to rewrite the explanatory comment, because its numbers assume the old meaning of offset.

I'm keeping the fix in the comparison rather than tracking a local page counter, so the response stays the single source of truth. A total that is an exact multiple of pageSize, such as 20, should stop at offset 1. An empty list with total 0 should stop at once. A test should pin down both of these boundaries as well as the 25/10 case.